Adding an item to a lock's compartment from the item-add screen does not behave like the real app. When the screen is opened from the lock's article list, it is told which place location the lock sits in. For a family place, the screen also requires a category, taken from the family's common types, before it posts. The add flow and its test should reflect both, so that items land with the correct location and category.

Today the test starts ArticleAddAC with only deviceCode and placeCode. It types "Gloves" and checks that posting without a compartment shows the toast "请选择位置". It then feeds back ArticleLocAC's result with the compartment id and "Low", and posts. It waits until itemsOf(null, lock) is non-empty. The real caller, ArticleListAC, also passes the lock's place location, and a family place ("GR") expects a category as well. So the test bypasses a path real users hit. The screen probably needs to read placeLocationId, as an int, and to enforce and send the category for family places. I'll check the activity and adjust it where it falls short.

In the test I'll pass placeLocationId as Integer.parseInt(hall), matching how the list screen opens it. After the location result, I idle the looper and click tv_article_type_ll. Then I answer the started activity with owner.type("药品") and content "药品", which mirrors the FamilyCommonType pick, and idle again before posting. Keeping the earlier "请选择位置" check pins down that a missing location is still rejected first. The final await confirms the post succeeds once location and category are both set. It would also be worth confirming that the stored item carries the chosen category.